Result pages do not reliably receive calculation results. Their base fragment registers with an event bus whose type and methods (afj, a, b, @afq) have unclear names, while the calculator and note screens now use the app's shared default bus. A result posted by a calculator should reach the open result page on the same bus the rest of the app uses. These fragments should also use the same unit converter as the other screens, so numbers are formatted consistently everywhere.

Today the base result fragment holds a bus taken from afj.a(). It calls eventBus.a(this) in onCreate and eventBus.b(this) in onDestroy, and its empty onEvent(CalcResult) hook carries @afq. It formats values with UnitConverter2, built from the activity in onActivityCreated. CalculatorFragment now keeps an EventBus from EventBus.getDefault() as its repository, and NoteBaseFragment subscribes with @Subscribe. If this base stays on a separate bus, CalcResult events probably never reach result pages. So I am switching the field to EventBus.getDefault(), using register and unregister, and marking onEvent with @Subscribe. I am not adding a wrapper around the bus, because the sibling fragments already use the library bus directly.

I keep the lifecycle exactly as it is. The instance is retained, so the comments already note that onCreate and onDestroy each run once across configuration changes. That matters because registering the same subscriber twice is likely rejected. The public, annotated onEvent in the base also means every subclass has at least one subscriber method, which the bus probably requires at register time. I still need to check the subclasses that override onEvent(CalcResult), to confirm the override is still the method that gets called. The field type changes from UnitConverter2 to UnitConverter to match the other classes being renamed, and the constructor still takes the activity.

A test should post a CalcResult on EventBus.getDefault() while a concrete result fragment is alive and check that its onEvent runs. It should also check that nothing is delivered after onDestroy, and that a configuration change does not cause a second register call.